Several Robolectric test classes each carry their own copy of the same small helpers. They type into fields, read the class of the last started screen, log in, and seed the "denglu" login prefs by hand. The test suite should share one version of each helper, so that tests stay short and cannot drift apart.

MoreActivityTest has a private static started(Activity) that reads the class name of the next started activity through shadowOf. Its logout test seeds the "denglu" prefs inline with putString calls for CCMU01 and aab001, then commits. MobileVerificationActivityTest and EnterpriseCenterFragmentTest repeat the same patterns: type, login, text, and inline prefs edits. The base class AppTest is the natural home for these helpers, because every one of these tests already extends it. I am giving it public static started, type, text, login, waitForToast, and a varargs denglu(keysAndValues...) that commits and returns the prefs.

In MoreActivityTest I drop the private started and call the inherited one. The denglu seeding becomes one call that still returns the SharedPreferences, since the test later checks that logout clears it. The "remember_login" prefs stay seeded inline, because only "denglu" gets a helper. The varargs must come in key–value pairs. Behaviour should not change, so the existing assertions are the check.